The "more" tooltip on the ticket-selection list is configured through builder calls with unclear one-letter names (R, H, P, J and so on). Nobody can tell what each call does, and the calls no longer line up with the Tooltip builder API the project now builds against. The tooltip should keep working as it does today. It anchors on the more icon and shows the ticket's additional-service text with the triangle arrow. It keeps the same padding, arrow height, corner radius, colours and text size, and it stays dismissible. The code should read clearly and compile against the current library.

Today, tapping rlItemSelectTicketMore logs "click_selectticket_tooltips". It then builds a Tooltip anchored on ivItemSelectTicketMore and configures it through calls named R, H, P, J, L, N, K, S, M and T, and ends with V(). The names are unclear, so I infer each one's meaning from its argument. R gets the additionalService text and H gets the triangle drawable. P, J and M get dp-to-px conversions for padding, arrow height and corner radius. L and N both get true. K and S get the pale grey and warm grey colours, T gets TOOLTIP_TEXT_SIZE, and V shows the tooltip.

I'll move each call onto the builder's descriptive setter rather than wrapping the old names behind a shim, which would keep the confusion alive. Arrow height and corner radius take Float in the named API, so I convert the Utils.dpToPx result with toFloat(). Padding stays an integer. Which of L and N means cancelable and which means dismiss-on-click is a guess, but both are true, so the resulting behaviour matches either way. I still need to check whether the new text-size setter reads TOOLTIP_TEXT_SIZE in the same units as before. If it doesn't, the text would render at a different size.

The same update touches other code. Callers of showNewAlertWithCustomIcon now pass an extra argument, null, before the MyDialogActionListener, as in the order summary activity. Any other call sites probably need the same adjustment, and I still need to look for them. A test, or at least a manual check, should confirm four things. Tapping the more icon shows the tooltip with the ticket's additional-service text. The colours and corner radius match the earlier look. A tap dismisses the tooltip. The analytics event still fires.